MarketLocation now lives in app.chart.ui and no longer has the old panel's direct contentView field. The height/alpha animator listener still refers to app.panel.MarketLocation and TypePanel, so it fails to compile. It needs to fade the market location panel's content again.

Right now ViewHeightListener imports MarketLocation and TypePanel from app.panel. In the default branch of its switch it casts the target object to MarketLocation, stores it in a TypePanel variable, and sets the animated Float as the alpha of panel.contentView. Since MarketLocation has moved to app.chart.ui and its content view now sits behind a views holder, the import, the TypePanel typing and the contentView access all break.

I'll import MarketLocation from app.chart.ui, drop the TypePanel import, type the local as MarketLocation, and write the alpha to panel.views.contentLayout. I'm keeping the cast and the Float unboxing, so for non-zero kinds the animator must still be Float-valued and the target must be a MarketLocation. The case 0 ViewGroup path stays as it is. I still need to check for other references to app.panel.TypePanel or contentView elsewhere. A test should confirm that a non-zero-kind update sets the alpha on contentLayout.